The listener interfaces under the events package do not name things consistently. The package is called `listeners`, and the callbacks come in mismatched pairs: Bluetooth uses Enabled/Disabled, permissions use Granted/Denied, and location monitors use lifecycle-sounding names such as onResume, onPause and onStop. This makes scanner and monitor code hard to read and easy to wire wrongly. The listener API should use one clear, symmetric vocabulary: Bluetooth on/off, location enabled/disabled, permissions granted/revoked. Every implementer in the SDK has to follow the new names and keep its current behaviour.

Today `AbstractBleScanner` implements `BluetoothStateListener` and `PermissionStateListener` from `io.alderix.sdk.events.listeners`, and overrides `onBluetoothEnabled`, `onBluetoothDisabled`, `onPermissionGranted` and `onPermissionDenied`. Each override only posts a Runnable to the handler. The Bluetooth-off case reschedules the alarm and leaves `scanning` true, so the later "on" callback restarts the scan using the saved `scanFilters`. The behaviour is fine. The names are the problem: "Denied" reads like a one-time refusal rather than a revocation, and the location-side listeners borrow Activity lifecycle names (onResume, onPause, onStop) that say nothing about what changed.

I am renaming the listener interfaces and their methods in the events package, not adding adapter or bridge interfaces. An alias layer would leave two vocabularies in place, which is the confusion I want to remove. The package becomes `io.alderix.sdk.events.listener`, and the interfaces become `BluetoothListener` and `PermissionListener`. The methods become `onBluetoothOn`/`onBluetoothOff` and `onPermissionsGranted`/`onPermissionsRevoked`. In this class the change is limited to imports, the implements clause, the four method names, and the comments that mention the callbacks: the one in the start path explaining why the `scanning` flag is set before the checks, and the one in the Bluetooth-off handler. The Runnable bodies stay the same.

The same rename has to go through every implementer. `LeBleScanner` needs the same edits. `GeofenceMonitor` and `LocationMonitor` move from onResume/onPause to `onLocationEnabled`/`onLocationDisabled`, and from onPermissionGranted/onStop to the granted/revoked pair. `LocationMonitor` keeps calling `requestUpdates()` from both the enabled and granted paths. I should also check wherever the interfaces are declared and dispatched, probably in the Bluetooth and permission state trackers and in `PermissionManager`. There a missed call site would fail to compile. Worse, a leftover method with the old name that lacks `@Override` would compile and then never be called.

No behaviour changes, so existing tests mainly need the new names. A test still has to pin down the resume contract: start a scan while Bluetooth is off, then deliver `onBluetoothOff` followed by `onBluetoothOn`, and confirm that scanning restarts with the original filters. A second test should confirm that `onPermissionsGranted` restarts a scan that permissions had blocked.